The real-listing page crashes when the server's paged response comes back without a response body. It happens when the callback reads the data list off a missing response. The page should survive this case, keep working with whatever listings it already has, and not take the app down.

In `RealListPageCallback`, after hiding `activity.emptyView`, the code loops over `realListWrapperPage.getResponse().getData()`. It skips entries whose zone name contains "发现之旅" and appends the rest to `activity.houseList`, setting distance only when `isNearbyMode` is on. When `getResponse()` returns null, that chained call throws a NullPointerException and the callback dies. I wrap the whole loop in a null check on `getResponse()`. With no response, nothing is appended and execution falls through to the adapter logic below.

I guard the response rather than the wrapper, because the crash is at `getResponse()`'s result. I don't touch the loop body. `getData()` returning null or `getZoneName()` returning null would still throw. Those probably need a look, but they stay as they are here. A test should feed a wrapper with a null response and check three things: no exception, `houseList` unchanged, and the adapter path still runs. A normal response should still filter and append as before.